The refresh header that plays an SVGA loading animation, like several other views that use SVGA, calls the SVGA and refresh-layout libraries through short, unclear names such as `SVGAParser.i.d().t(...)`, `y()`, `E()`, `p()`, `e(...)` and `k(...)`. These names say nothing about what they do and do not match the libraries' documented API. The header should use the libraries' public names: `SVGAParser.shareParser().decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating`, `onFinish` and `onStateChanged`. Pull-to-refresh must keep the same behaviour: the loading animation starts while refreshing and stops and hides when refreshing ends.

Today the header loads `svga/refresh_loding.svga` from assets through `SVGAParser.i.d().t`. On completion it sets an `SVGADrawable` on the `gifView` image and sets loops to 0 so it repeats forever. When `showAnimation` is true it calls `y()` on the view and makes it visible. In the reset path, if `p()` is true it calls `E()` and hides the view. `stopGifAnimation` calls `E()` and then clears any view animation through an `ImageView` lookup of the same id. The lifecycle hooks are overridden as `e` and `k` and only call super, plus a `when` on `newState`. No one reading this can tell which call starts, stops or queries playback, or which refresh callbacks are overridden. The other SVGA users need the same mapping, so I keep it consistent everywhere.

The mapping is as follows. `SVGAParser.i.d().t` becomes `shareParser().decodeFromAssets`. `y()` becomes `startAnimation()`. `p()` becomes `isAnimating`. `E()` becomes the no-argument `stopAnimation()`. The callbacks `e` and `k` become `onFinish` and `onStateChanged`, and each still delegates to super with the same arguments. One point needs care. Other views use `F(true)`, which maps to `stopAnimation(true)`, but this header uses `E()`. So I use the no-argument `stopAnimation()` here and do not switch to the `true` variant. That keeps the current stop behaviour and does not quietly change whether the drawable is cleared. The null-safe lookups and the `gifView != null` guard stay as they are.

Nothing else in the header's logic changes: the asset path, the infinite loop setting, the visibility toggles and the state handling all stay. A manual or instrumentation check should confirm three things. Pulling to refresh reaches `Refreshing` and the animation plays and loops. Finishing a refresh stops it and sets the view to GONE. Calling `stopGifAnimation` stops playback without throwing when the view is missing. The other SVGA call sites probably still need a look for any remaining short-named calls.